The "already issued" (已发) to-do list has several paging and refresh problems. Scrolling to the bottom during a pull-to-refresh can fire a next-page request at the same moment, and the results can mix. A failed load, or a load that returns nothing more, leaves the page counter one step ahead, so later scrolls skip pages. When a refresh comes back empty, the old rows stay on screen behind the empty-state view. Opening an item also tags the web URL with the to-do flow type instead of this list's own type. The list should page reliably, clear stale rows, and open items with the correct flow type.

Right now the scroll listener pages forward when the last completely visible position reaches `getItemCount() - 2` and `dy > 0`. `ISLOADING` is the only guard, so nothing stops a next-page load while a page-1 refresh is still running. Both requests then land in the same `list`. I'll add `!ISREFRESH` to that condition so paging waits until the refresh clears the flag.

`page++` runs before `getData()`, and nothing ever moves the counter back. If `onError` fires, the next scroll asks for the page after the one that failed, so that page is never fetched. The "没有更多数据" branch has the same problem: it leaves `page` pointing past the real end. I could advance `page` only on success, but that means reworking how `getData` reads the counter. Undoing the increment in those two places is smaller. In `onError` I only decrement when `page > 1`, because a failed refresh is still page 1 and must never go to 0. In the no-more-data branch a decrement is safe. That branch is probably only reachable past page 1, since an empty page 1 returns earlier. Someone should still check that its condition excludes page 1. The comments above the paging check need updating to match.

For an empty first page, the code shows `ll_empty` and returns without touching the data. After a refresh, the stale rows therefore stay in the adapter. I'll clear `list`, call `messageMyTodoAdapter.clearALL()` and notify before showing the empty view. I expect `clearALL` empties the adapter's own copy, but that needs a check, because the adapter may hold a separate reference. The web URL built for `http` items currently ends with `flowtype=db`. This is the issued-items fragment, so the parameter should be `flowtype=yf`, matching the class name's YiFa.

Tests should cover four cases. First, a scroll event while `ISREFRESH` is true must not increment `page` or start a request. Second, a failed page-3 load followed by another scroll must request page 3 again. Third, an empty later page must leave `page` at the last real page. Fourth, a refresh that returns zero tasks must leave the adapter empty with `ll_empty` visible. The intent extra for an `http` URL should end with `flowtype=yf`.